Pushing a fragment onto the back stack goes through a helper whose name, `a.f`, says nothing about what it does. It is called from many fragments and handlers. Readers should be able to tell at the call site that a back-stack entry is added before `commit()`. Behaviour must not change.

In `SearchFragment`, two places build a fragment transaction: one for `BestDealFragment` and one for `SearchResultsFragment`. Each calls `com.bumptech.glide.load.data.mediastore.a.f(SomeFragment::class.java, transaction)` when the transaction is non-null, then calls `commit()`. From the call pattern, `f` probably adds the transaction to the back stack keyed by the class. Neither the class name `a` nor the method name `f` conveys that, so every caller is hard to read. Why the helper lives under that package is unclear. I leave the package alone and rename the holder class and the method to something descriptive.

A rename only works if every caller moves at once. That includes `HomeFragment`, `DeepLinkHelper`, `EasyNavHandler`, `StoreListFragment2` and the various click and result handlers. Any reference left behind would break compilation. The null-checks and `commit()` order stay exactly as they are. A test should check that after navigating to search results, pressing back returns to the landing panels.